Every dynamic item provider hard-codes its own view-type number: 2 for text-only, 3 for text+image, 4, 6, 8, 9 and 11 for the others. Uniqueness is enforced only by comments. These numbers should live in one shared place, so that collisions are easy to spot and new providers don't silently reuse a value.

Today each BaseItemProvider subclass sets itemViewType to a bare integer. Some do it through a property override and some assign it in init. This text+image detail provider uses 3, and its comment says the value must differ from the text-only provider's 2. Several numbers appear in more than one place: 3 in both text+image providers, 8 in both video providers, 11 in both URL providers. Nothing ties those pairs together except that people remember. The entity side that assigns item types to MultiDynamicEntity probably uses the same literals, so it needs a look as well.

I'll reference named constants from a shared ItemType holder, here ITEM_TYPE_2_DYNAMIC_TEXT_IMAGE, and do the same in the sibling providers. I'm keeping the existing numeric values and not renumbering, so routing doesn't change. Where the comments quote literal numbers, they may need updating. A test should check that every provider registered on a given adapter has a distinct itemViewType, and that each provider maps to the constant its entities use.